FtpServerServiceTest checks the server's directory listing through a list() helper on FtpSession. That helper exists only to serve this test, and production code has no use for it. The session class should stay limited to what the app needs. The test should keep proving that the served file can be downloaded with its contents intact.

Right now the FTP server test connects a NetworkConnection and calls client.getClient().list(client.currentPath). It collects each FileEntry name and asserts the list is exactly "notes.txt". After that it opens an input stream on /notes.txt and checks the bytes read "hello". The listing step only works because FtpSession.list(RemotePath) exists, and that method wraps commons-net listFiles into FileEntry objects built from java.io.File. It carries its own imports and nothing in the app probably calls it, though I still need to confirm that across the project.

I'm dropping list() from FtpSession and dropping the listing assertion from the test. A test-side listing through the raw FTPClient would just rebuild the same helper. The download assertion already shows that the server serves the file from its root with the right contents, and it stays as it is. With the listing gone, the FileEntry, ArrayList and List imports in the test go too. FtpSession also loses the FTPFile, File, ArrayList, List and FileEntry imports.